Several ffmpeg operations in the media helpers fail or give wrong results. Commands are built as single strings and split apart before running, so any file path containing spaces breaks the command, and so does the fade filter, whose text contains spaces. Adding background audio shorter than one second divides by zero. Clips rotated 180 degrees get width and height swapped. Fades after the first pair of clips land at the wrong times. One concatenation failure is only logged and never reported to the caller. All of these should work correctly.

Every ffmpeg call in this class builds one long command string and passes it through GeneralUtils.utilConvertToComplex before vk.run. That helper probably splits on whitespace, so each argument has to be free of spaces. That cannot be guaranteed for paths from Helpers.getFilePath or from the work folder. It already fails inside this class: the fade step builds fadeCommand as "fade=t=out:st=4:d=1, fade=t=in:st=5:d=1", with a space after the comma, so the -vf value gets cut into pieces. I want each command built directly as a String[], one element per argument. Then vk.run gets exactly what ffmpeg should see, and nothing needs re-quoting. The single-input branch of the concat code already assigns to a String[] command and logs it with Helpers.stringArrayToLine, so switching the other call sites to the same form matches what is there. Once nothing calls GeneralUtils any more, its import goes. Log lines and the sendDebugLog call in the catch block switch to stringArrayToLine. That command starts as an empty array, so the catch block still has something to print when the failure comes before assignment.

The audio-repeat path computes scale as video_duration / audio_duration. The existing comment says these are whole seconds, so a clip under one second truncates to 0 and the division throws. The code only "guarantees" nonzero by assuming audio_duration < video_duration and neither is negative. I'll divide the millisecond lengths from getDuration for video and audio instead. The loop still adds one extra copy to cover the remainder: 0.8 s against 4 s gives scale 5 and six copies. The comment needs rewriting to say this.

The fade loop handles clips in pairs. duration1 is durations[i] + offset, and then offset += duration1. So the old offset is counted twice and the second clip of the pair is never added. For 5,4 the next pair should start at 9, but it starts at 5. The fix is to set offset to duration1 plus duration2, treating a null duration2 (odd count, last clip alone) as 0. With durations 5,4,3 the third clip's fade times should be measured from 9.

In compressVideo and aspectRatio, rotation == 0 is the only case treated as unswapped. A 180-degree clip keeps its landscape shape on screen, yet its dimensions get swapped. Testing rotation % 180 == 0 swaps only at 90 and 270. That fits the metadata's usual values of 0, 90, 180 and 270. I should check getRotation never returns negative values, though the modulo still gives 0 for -180.

In the concat method the catch logs with Log.e and returns normally, so callers continue as if the output exists. I'll rethrow the exception. Since it is caught as Exception, the method signature or its callers may need a throws clause or handling. That still needs a look.

Tests should check several things. A path with spaces should reach ffmpeg as one argument, and the -vf value as one element. Audio under one second should give a positive scale. For 180, width and height should stay unswapped, and for 90 they should swap. Fade offsets for three or four clips should match the cumulative lengths of earlier pairs. A failing concat should now throw to its caller.